In the course fragment, several private methods take a boolean parameter called `hand`, and it means something different in each one. In `getClassByDate` it decides whether the selected courses get loaded afterwards. In `classResult` and `courseResult` it says whether usable data came back. The name says nothing in either place, so readers have to trace every caller to understand a call. The `ClassListBean` parameter is also named as a plural even though it holds one object. Please give these parameters names that say what they mean, with no change in behaviour.

Right now `getClassByDate(boolean hand, boolean isRefresh)` fetches the classes for `currentDay`. In both `onSuccess` and `onFailure` it calls `getSelectedCourse(isRefresh)` only when `hand` is true. The Javadoc already describes the flag in those terms: it chains on the selected-course load. `classResult(boolean hand, ClassListBean classListBeans)` uses its `hand` differently. When true, it reads `classListBeans.getList()` and builds the highlighted count text. Otherwise it shows `todayNoCourseTv`, hides the banner and falls back to the no-course message. `courseResult(boolean hand, List<SelectedCourseBean>)` works the same way: true means show and refresh the list, false means show the empty tip.

The trouble is only naming. One opaque word covers two unrelated ideas, and a call site like `classResult(false, null)` can't be read without jumping to the method. I'll rename the parameter in `getClassByDate` to `loadSelectedCourse`, since that is exactly what it controls. In both result methods I'll rename it to `hasData`, since it gates reading the payload. `classListBeans` becomes `classListBean` to match its single `ClassListBean` type. The Javadoc on `getClassByDate` and the one on `classResult` both name the old parameter, so they need the new names too.

I considered deeper fixes. `classResult` could drop the boolean and derive emptiness from the bean itself. The two callbacks could also share one helper. But the Javadoc on `classResult` says callers pass true only when the data is non-null with a non-empty list, so the flag is a caller-side contract. Rewriting how it is computed would mean touching the success path's status checks. That would be a behavioural change, and this is meant to be a pure rename. I'll leave call sites and logic alone.

Edge cases are about not drifting during the rename. The `isRefresh` parameter stays as it is. The null check on the bean in the else branch of `classResult` must still point at the renamed parameter, and so must the `getNextClassTime()` calls. The failure path still calls `classResult(false, null)` and then conditionally loads the selected courses. All the parameters are private and local to their methods, so callers pass values by position and need no edits. The renamed parameters have no other uses elsewhere in the file. Still, I should compile to confirm nothing, such as an inner class, captured the old names.

A test should pin behaviour, not names. With `loadSelectedCourse` true, both a successful and a failed fetch should trigger the selected-course load with the same `isRefresh`. With it false, neither should. `classResult` with false and a bean that has a next class time should show the two-line text and hide the banner. `courseResult` with true should show the list and hide the empty tip.